When the self-checkout scan page is opened before a store has been chosen, it is supposed to show "门店选择出错，请重新选择门店" and go straight back to the page it was opened from. It does show the toast, but the navigation goes wrong. If the scan page is later opened again with a store saved, leaving it (for example through the cart entry) should land on the original page. Instead, a stale scan page can probably be left behind in the stack. The user should always end up back on the original page.

Today, with no "selfcheckout.address" in GAStorage, onPageWillForwardToMe shows the toast, calls navigator.backward() and returns. buildGaryHeader does the same and returns true so its caller stops. The trouble is timing. onPageWillForwardToMe runs before the navigator has put the page on top, so a backward() there probably acts on a stack that isn't settled yet. Most likely the scan page stays beneath whatever is showing, and later navigation (the cart entry leaving the page) then returns to that leftover scan page instead of the page that opened the flow.

My fix is to leave the toast and the early return in both places, so animations and headers are still skipped. The backward() calls come out of both. Going back moves to an onPageDidForwardToMe override, which calls super and then re-reads "selfcheckout.address". If it is empty, the override calls navigator.backward(). At that point the page is really on top, so backing out pops exactly it. I prefer this to delaying the backward call by posting it. The navigator already has a hook for "the page is now in", and re-reading storage keeps the check independent of state set during will-forward.

I still need to look at where buildGaryHeader is called from. If any of those callers run after the page has come in, they now get only the toast and no navigation. The doc comments on buildGaryHeader and on the storeCode branch need rewording to say the page goes back once it has come in. The test should cover the full sequence. It opens the page with no store saved and expects the home page on top and shown, even after idling. It then saves a store, opens the page again, clicks the cart entry, and expects to land on that same home page, not just on some page other than the scan page.